The board's "new posts" fragment does not line up with the rest of the forum module. Its layouts, view ids and strings come through a separate `ForumResources` holder rather than the module's `R` class. Its pull-to-refresh code also calls the refresh library through unclear short names, such as `a(...)`, `e(800)` and `i()`, that are hard to read and check. It should use the module's `R` resources and the refresh library's named API, as the neighbouring board and CMS screens do. Pull-to-refresh, load-more, empty-view and toast behaviour must stay exactly as they are now.

Today `BoardNewFragment` gets its layout, view ids and error string from `ForumResources`. That covers `fragment_post_empty_view`, `srl_board_new`, `rv_board`, `mforum_fragment_board_new` and `activity_board_info_post_get_failed`. The `SmartRefreshLayout` wiring goes through names whose meaning is unclear. A refresh listener of type `g.d` has an `a_` method taking an `a.i`, and a load-more listener of type `g.b_2` has an `a` method. Inside those listeners the code calls `e(800)` and `d(800)`. Elsewhere, `i()` starts a refresh from `refreshData`, `lazyLoad` and the empty-view click. None of this says what it does, so anyone changing the paging logic has to guess.

The sibling `BoardHotFragment` shares this same layout and its view ids, and it is moving to `R` and the named listener API in the same way. `CmsAreaContentActivity` and `CmsFragment2` are moving to `OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout`, `autoRefresh` and the `finish…` calls. If this fragment kept `ForumResources` and the short names, it would be the odd one out. The two board fragments, which share their layout and ids, would also look up resources in two different ways. The change is to import `com.ixdelin.mobile.module.forum.R` and use `R.id`, `R.string` and `R.layout` throughout.

For the refresh library, I map each call to its named form by the role it plays. `setOnRefreshListener` takes an `OnRefreshListener` and `setOnLoadmoreListener` takes an `OnLoadmoreListener`, and both receive an `api.RefreshLayout`. `e(800)` inside the refresh callback becomes `finishRefresh(800)`. `d(800)` inside the load-more callback becomes `finishLoadmore(800)`. Every `i()` that starts a reload becomes `autoRefresh()`. I keep the callback method names `a_` and `a` as they are. `CmsAreaContentActivity` implements `onRefresh` and `onLoadmore` for the same interfaces, though, so it still needs a look whether `@Override` on these two names compiles here. I leave the two `a(new …)` calls that install the header and footer alone, because I am only addressing the listener, finish and refresh calls.

The behaviour has to stay identical. A pull-down sets `refreshing` to true, resets `page` and `totalCount` to zero, hides `emptyView`, calls `loadPosts`, and finishes after 800. The lists are emptied only when the response arrives. A load-more sets `refreshing` to false, leaves `page` as it is, calls `loadPosts`, and finishes after 800. `refreshData` keeps its null check on `refreshLayout`. `lazyLoad` still calls it directly and keeps its `throws NullPointerException` signature. The click handler still hides a visible `emptyView` before the reload, and `updateAdapter` later sets it from the result. The handler compares `v.getId()` with an `if` rather than a `switch`, so it does not matter whether `R.id` values are compile-time constants in this module.

Other parts of the module probably still reference `ForumResources`. Adapters, other forum screens, and the holder class itself need a look before the holder can be dropped. The header and footer setup through `a(...)` is a candidate for the same treatment later. `BoardHotFragment` differs on purpose: it does not hide the empty view on refresh, and only its `refreshData` calls `AppInitializer.init()`. I must not copy either behaviour across.

A test should pin down the following. The fragment inflates `mforum_fragment_board_new` and finds the empty view, refresh layout and recycler view by their `R` ids. A pull-down resets `page` and `totalCount` to zero, hides the empty view, and finishes with 800. A load-more keeps `page` unchanged and finishes with 800. `refreshData`, `lazyLoad` and a tap on the visible empty view each start an automatic refresh, and the tap hides the empty view first. Both an empty success and an error show the `activity_board_info_post_get_failed` toast.